The generated binding classes, including ImportProductsBinding, look up their child views through a project-local helper, ViewFinder, rather than the standard view binding lookup. Other bindings use yet other helpers, one with an unclear name in a package called e1. Each bind method checks every lookup for null so it can report the first missing ID. I want all bindings to use the one standard lookup that returns null when a view is absent. That keeps the missing-view reporting meaningful, makes the classes consistent and easier to read, and drops the dependency on the ad-hoc helpers.

In ImportProductsBinding.bind, each child view is fetched with ViewFinder.findRequiredView(rootView, R.id.…). Before each fetch, the method stores the ID in the local id. A null result breaks out of the labelled missingId block, so only the first missing view is reported. That pattern only works if the lookup returns null for an absent view. The name findRequiredView suggests a helper that might throw instead, and I still need to check what ViewFinder does. If it throws, every null check here is dead and the missing-ID report never fires. Sibling bindings are inconsistent too. OperatorsBinding calls ViewFinder.find with a cast, and PortalBinding calls a_2.a from an unclearly named class.

The fix is to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the view binding library expects generated code to use, and it returns null when the child is not found. That keeps the existing break-on-null flow correct. I could repair or rename ViewFinder instead, but that keeps a private helper that every binding must trust. Moving to the library call removes the question of what the helper does. In this file I keep the uncast form, because findChildViewById is generic over the view type and infers Button, TextView or ConstraintLayout from the assignment. That matches how findRequiredView is already used here. The files that already cast can keep their casts.

Everything else in bind stays as it is. The order of lookups, the id bookkeeping and the cast of rootView to ConstraintLayout for rootLayout are untouched. I only swap the import and the call at each site: backupSetup, the buttons (button40, button408, button430, button9), header, headerView, resultsView and the textView fields. Any further lookups later in the method get the same treatment. The same swap applies to OperatorsBinding, PortalBinding, GenPdfBinding and the other bindings still on the old helpers. Once nothing references ViewFinder, or the class behind a_2, they can probably go. I also need to confirm that the module already has the androidx.viewbinding dependency on its classpath.

A test should inflate or build a root view that holds every expected ID and confirm that bind fills each field with the matching view. A second case should leave out one ID that is not first, such as button408. It should confirm that bind fails through the missing-ID path and names that ID, not an earlier or later one. This shows that a null return, not an exception from the helper, is what drives the failure.